The new-order send-statistics presenter's request chain calls methods with unclear one-letter names instead of the standard RxJava operators and callbacks. It should build against the real library API, and its subscription should reach the presenter's disposable tracking so the request is cleaned up when the presenter is torn down.

Right now the dirSendStatisticsNewOrder call chain applies the scheduler and result-handling transformers through `.a(...)`, attaches the BaseObserver through `.b(...)`, and the observer overrides `a(Disposable d)` to hand the disposable to `SendStatisticsNewOrderPresenter.this.add(d)`. Those names probably don't exist on RxJava's Observable or Observer, so the chain likely won't compile. Even if it did, an `a` override would not be what RxJava calls on subscription, so the disposable would never be registered and the request could outlive the view.

The fix is to use RxJava's own names: `compose` for both transformers, `subscribe` for the observer, and `onSubscribe` for the disposable hook. I'm not adding a wrapper or helper, because the other presenters follow the same pattern and need the same renames. The request arguments, the sign and `onSuccess` stay as they are. A test should confirm that subscribing calls `add` with the disposable and that `onSuccess` still gets the response.